GlyphRunKey stores its glyphs as a list of an unclear type, app.core.ey1, instead of Lottie's own shape group model. Callers building or reading glyph runs need the real shape-group type, so the key fits the library's model layer and builds with the rest of Lottie.

Right now GlyphRunKey holds a public final List of app.core.ey1 for its glyphs. The constructor takes that same list type, and getGlyphs returns it. The name ey1 is unclear and sits outside com.airbnb.lottie. The other fields look like font glyph data: the symbol char, width, height and a style string. That suggests the glyphs are meant to be the shape groups that make up each character, which is what com.airbnb.lottie.model.content.ShapeGroup models. I swap the import and use List<ShapeGroup> in the field, the constructor parameter and getGlyphs. The rest of the class stays as it is.

An adapter or cast would keep the odd dependency alive, so a direct type change is cleaner. Code that builds a GlyphRunKey or reads getGlyphs probably passes or expects ey1 lists now. That code, most likely the font character parser and the text rendering layer, needs a look and an update. A test should build a key from ShapeGroup instances and check that getGlyphs returns the same list.